The storyboard repository is exposed as `analytics` on the app components and on StoryboardViewModel2, which misleads anyone reading storyboard code into thinking it is an analytics service. It should go by a name that says it is the storyboard repository, so storyboard loading code reads plainly.

Right now the extension properties `settings` and `storyboardApi` on StoryboardViewModel2 both return `analytics`. That field is a StoryboardRepository, taken from AppComponents, where `analytics` is only one more alias of `storyboardRepository` next to `imageApi`, `timelineRepository` and the rest. The name misleads, and the header comment here repeats it when it explains what `storyboardApi` maps to. The view model field is going to be renamed to `storyboardRepository`, and the `analytics` alias is leaving AppComponents. So both getters here need to return `storyboardRepository`, and the comment should drop the "analytics" note.

I'm keeping `settings` and `storyboardApi` as they are, because the brief and scenes jobs read them by those names. Renaming those call sites would make this change bigger than it needs to be. Other readers of `analytics`, such as StoryboardLoader and the JalroRo loading code, move to `storyboardRepository` at the same time. I still need to search the project for anything else that reads `analytics`. A compile, plus a check that the brief and scenes loads still reach the same repository instance, should pin this down.